Across the app's view code, visibility is set with bare integers such as 8, 0 and 4. Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. The visibility calls should name the states directly, so the code reads on its own and the explanatory comments can be trimmed.

In NotificationAdapter's bind logic, the body view and the image view are each set to 8 when their field (body or imageUrl) is null, and to 0 otherwise. A comment carries the meaning of those numbers. Setting visibility on both branches is deliberate, because holders are recycled. I want to keep that behaviour exactly: the same branches, and GONE rather than INVISIBLE. So I am swapping only the literals for View.GONE and View.VISIBLE and dropping the number-to-name note from the comment. The reasoning about recycled holders stays in the comment. The loadImageDefaults call with its 62 argument is a separate matter, and I am leaving it alone.

Since the constants have the same values, nothing should behave differently. I need to make sure View is still imported, which it probably is, given View.OnClickListener. The same cleanup applies in other adapters, fragments and ViewUtils. Where INVISIBLE (4) is intentional, for example to keep weighted widths, it must map to View.INVISIBLE, not GONE. A test can bind rows with null and non-null body and imageUrl and check each view's visibility.